Network callbacks across the app are split between two callback base classes, `JsonCallback` and `JsonCallback2`. That makes it unclear which one to use and spreads the same error handling over two classes. Every caller, including the menu-permission request in `MarketClueFragment`, should use the single `JsonCallback` class.

In `MarketClueFragment`, the apply-history setup calls `ApiRequest.getUserMenuAuth` with an anonymous `JsonCallback2<ListDataBase<MenuAuth>>`. Its `onSuccess` reads `response.body()` and its `content`. Other screens (InformationFlowFragment, UploadHelper, RepairHistoryFragment, ClueCheckFragment, MessageGroupFragment and more) use the same duplicate base class. Some files already import both, which shows the overlap. I am moving every one of them to `JsonCallback` with the same generic type, so the `onSuccess` signature taking `Response<ListDataBase<MenuAuth>>` stays as it is. I am not keeping a type alias or a subclass shim, because that would leave the split in place.

I still need to check that `JsonCallback` parses the generic body the same way and behaves the same on error paths, since callers override `onError` and call `super`. I also need to check that no import of `JsonCallback2` is left anywhere. A test should confirm that the menu-auth response still fills `content` and that errors still reach `onError`.